The Supercom W2L device code still uses its own W2L-specific application reset definition. Data connection refresh, history, installation protocol and configuration copy all offer only the "reset everything" value, and the same reset should come from the shared Supercom W1 definition so that both device families rely on one source. The W2L and Superlink C data connections also keep the error list they get from a write task as is. Any error added afterwards would change that task's own list, or fail if the list cannot be changed. After a write, each connection should own its error list.

Today SupercomWXLDataConnection refreshes with a single tuple of SupercomW2LApplicationReset.ALL and a limit of 4. The history service, the installation protocol service and the configuration copy service likewise offer only SupercomW2LApplicationReset.ALL. I want all of them to use W1ApplicationReset from the supercomw1 package, which already holds shared definitions such as W1RadioType. ConfigurationCopyServiceImpl takes the reset enum as a type parameter, so the generic argument of SupercomW2LConfigurationCopyService changes with the imports. The limit of 4 and the "ALL only" choice stay as they are. I still need to check that W1ApplicationReset.ALL has the same integer value, because the device receives that number.

In the write path, lastErrors = writeTask.getErrors() aliases the task's list. The exception branch already builds a fresh ArrayList. Code that appends to lastErrors, for example cloneValues adding RefreshFailedError, would then probably either change the task's internal state or throw if getErrors returns an unmodifiable list. Copying into a new ArrayList fixes both cases without touching the task API. SuperlinkCDataConnection has the same pattern and gets the same fix. I prefer copying at the call site to making getErrors return a copy, because the caller is the one that goes on to mutate the list.

cloneValues and writeDirectNoDrop carry @Override, and so does activate in the history service. If the supertypes no longer declare these methods, the annotation breaks the build, so it goes while the methods stay public. I still need to check that nothing depended on those calls going through an interface. A test should check that errors appended after a write leave the task's own list unchanged, and that the refresh and the app-reset getters still hand the device the same reset value as before.